Screens that use the shared empty/loading layout set its state with bare integers such as setErrorType(1), (2), (4), (7) and (9). Nobody reading SearchNewsFragment, or the comment, politics, vote, entry and read-news screens, can tell which state a call means without opening the layout class. Typos also go unnoticed. The calls should say which state they mean: loading, network error, hidden, search hint, no content. Behaviour must stay exactly the same. This matters so the screens can be reviewed and kept up with confidence.

SearchNewsFragment sets emptyView with raw codes. It shows 2 while a search starts and 4 once results arrive. It shows 7 when the adapter is still empty after a result, and on a GetChannelAllContentsLogic error it shows 4 if items already exist, otherwise 1. The meaning of each number lives only inside EmptyLayout. That makes the logic hard to check at a glance and easy to get wrong when copied to other screens.

EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, SEARCH_HINT and NO_CONTENT. So I will refer to those constants and import com.solmelio.gansu.common.widget.EmptyLayout where it is missing. I prefer this to adding an enum or new helper methods on the layout, because it changes no signatures and no behaviour. It only needs a careful one-to-one mapping: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 7 to SEARCH_HINT, 9 to NO_CONTENT. I should confirm that each constant's value really equals the old literal. A mismatch would quietly change what users see, such as the "no results" hint after an empty search.

The same replacement has to go through the other screens that call setErrorType or showError with literals. That includes the two-argument forms with a message, like setErrorType(9, errorMessage). NewsCommentDetailActivity still calls setErrorMessage(10, …), and I am not sure a named constant exists for 10. I will leave that call alone rather than guess. No logic or branching changes. A test would only pin down that each handler still ends in the same visible state: loading on start, hidden with results, search hint when empty, network error on failure with no items.